The call screening hashes and the secure account store turn strings into bytes through a local `text.Charsets` helper. Its fields are inconsistent: one place uses `UTF8` and another uses `defaultCharset`. Every string-to-byte conversion here should use the standard Kotlin UTF-8 charset, so that phone-number hashes and encrypted values are encoded the same way everywhere.

Today `CallScreeningTask` hashes `currentPhoneNumber` with SHA-256 in two places. Both encode it with `Charsets.UTF8` from the local `text` package. The second digest is hex-joined through `TextUtils.joinToString` to build the verified-number lookup key. The comment at the first site says the verified-entity lookup builds the same key, so both sites must format the number identically. They must therefore switch charset together, or the hashes will diverge. Whether the local helper's `UTF8` is really standard UTF-8 is unclear. `SecureAccountStore`, by contrast, encrypts and decrypts with `defaultCharset`, which depends on the platform. I'd rather drop the helper for `kotlin.text.Charsets.UTF_8` than patch its fields, since the standard constant has no ambiguity.

One edge case needs care: values already stored by `SecureAccountStore` were encoded with `defaultCharset`. On Android that is probably UTF-8 already, so existing ciphertext should still decode, but I want to confirm that. Any remaining users of `text.Charsets` elsewhere still need a look. Tests should check that hashing a known number gives the expected hex key at both sites. They should also check that a non-ASCII string survives an encrypt/decrypt round trip.